The toString method of CollOfCertificateExtensionPolicyQualifierInfoDto casts each list element to CertificateExtensionPolicyQualifierInfoDto even though the list probably already has that element type. The cast adds noise and draws a redundant-cast warning. The goal is cleaner code with identical output.

In toString, a header with the size is appended, then the loop over listOfCertificateExtensionPolicyQualifierInfo appends an "item#i: " prefix for each entry, then the entry's toString and a newline. Each entry is fetched with get(i) and explicitly cast to CertificateExtensionPolicyQualifierInfoDto. If the field is declared as a generic List of that type, and I expect it is, get(i) already returns the right type. The cast then does nothing except trigger a compiler or IDE warning. I still need to confirm the field's declaration before dropping the cast, because a raw List would stop compiling without it.

Dropping the cast does not change behaviour. The same element is read, the same toString is called, and a null entry still throws on crl.toString() just as it does now. A for-each loop would be tidier, but the index i is used in the item label, so I keep the indexed loop. Other DTO collection classes probably have the same cast and need the same cleanup. A test should check that the toString output, including the size and the item numbering, is exactly the same before and after.